The subject report request is wired with method names I can't read, so it is unclear which thread it runs on and where results arrive. It should fetch off the main thread and deliver results to the listener on the main thread.

Right now the call on ApiService's getSubjectReport chains `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and then `.b(new ResponseObserver(listener))`. Those names say nothing, and it is unclear what d.a.b.a_2 and d.i.c_2 resolve to. My best guess is a main-thread scheduler, an IO scheduler and a subscribe, but nothing in the code confirms that.

I'll switch to the standard RxJava calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, importing the two schedulers. The same pattern goes into the other Api classes and remote sources, so the app ends up with one consistent idiom. Where subscribeOn sits in the chain doesn't matter, so keeping the existing order is fine.

A test should check two things. The listener must fire on the main thread, which matters because callers probably touch views. The request itself must not run on the main thread. Overriding the schedulers through the RxJava plugins should make both checks deterministic.